When several unhandled-key listeners are registered on a view, only the most recently added one is consulted, and its answer is ignored. Each listener should get a chance in turn, newest first, and the view should become the dispatch target once one of them handles the key.

In UnhandledKeyDispatcher, the code reads the listener list stored under R.id.tag_unhandled_key_listeners and takes only the last entry. It calls getClass on that entry, which throws if the entry is null, and then calls UnhandledKeyListener.dispatch() while throwing away the result. Older listeners on the same view are never asked, and a listener that handles the key has no effect on which view is picked. I plan to loop from the end of the list down to index zero and return the view as soon as dispatch() returns true. The null check on each entry stays, so a null entry that the loop reaches before any listener handles the key still throws.

An empty list simply skips the loop. If no listener handles the key, control falls through as it does today. dispatch() now has to return a boolean, so its declaration, and probably other callers, need a look. A test should cover the newest-first order, stopping at the first listener that handles the key, falling back to an older listener when the newest declines, and the view being returned as the target.